The main map screen refreshes only on start, on return to the foreground, or when someone taps "Обновить ленту". A user who keeps the map open never sees new events that appear on the server. While the main screen is shown, the map should pick up new events by itself every 30 seconds. It should stop doing so once the user leaves that screen.

Right now the events on the map reload at start, through a lifecycle observer that is removed on dispose, and through the refresh icon. Nothing reloads them on a timer. I want a periodic soft refresh tied to the composition of RadarScreenContent, so a LaunchedEffect keyed on the model runs a loop every 30 seconds and is cancelled when the screen leaves. A background job outside the UI would be harder to stop cleanly. The soft refresh should probably yield to a load already in flight. That means a tick landing while the start refresh is still loading does nothing, and the next tick has to catch up.

The test has to change the server's data mid-run. Today the test server serves the fixtures directly, so I make it serve a fresh copy under target/server-data, passed in through a system property. The test appends event 107 to zelenodolsk.json and restores the original file in a finally block. The virtual clock then advances 31 s, up to three times, and after each step the test checks whether ids("events") has become {101, 102, 103, 107}. This pins down that the new event arrives with no tap, and the retries allow for a skipped tick.